The legacy product page does not show the product's size chart with the sizes it lists. The chart data comes with the product from the web service but never reaches the size list. Shoppers should see the size chart alongside the sorted sizes of the chosen colourway.

When a variant is shown, PDPFragment sets the colour and clears selectedSize. It then puts the variant's sizes, sorted with ProductSizeComparator, into sizeAdapter and calls notifyDataSetChanged. The web service result carries a sizeChartGrid, but ProductDetailManager drops it when it builds ProductDetail, so the fragment has nothing to hand on. I plan to give ProductDetail a sizeChart list at product level, since the chart belongs to the product and not to a colourway. The manager will map sizeChartGrid into ProductSizeChartGridMapWS entries from each item's label and sizes. The fragment will then pass productDetail.sizeChart to the adapter through updateProductSizeChart, in place of the bare notifyDataSetChanged.

I need to check that updateProductSizeChart also refreshes the list. Otherwise the new sorted sizes would never be drawn. A null chart, when the service sends none, must still show the plain sizes. In the activity test I will pin the third row's label to "42" after sorting, so a refresh that drops or reorders rows is caught.